The search adapter's quote rows still refer to the product item view class under its old name, while the other quote list adapters now use the renamed view classes. The search results list needs to compile and keep working against the current view class.

In QuoteSearchAdapter, QuoteHolder declares productItem as a ProductItemView. It casts the view found at R.id.product_item to that type and sets itself as the click listener on it. The related adapters are being moved to the renamed view types. QuoteAdapter now uses PriceTagView, and QuoteListAdapter drops QuoteItemView and QuoteContentView. The search adapter's import of reflect.citizen.persuade.ProductItemView therefore probably no longer resolves. The equivalent class in that package is PriceChartView.

The fix is narrow. I swap the import, the field type and the cast to PriceChartView and keep the field name productItem, so the rest of the adapter that calls into the field needs no other edits. That depends on PriceChartView exposing the same methods the adapter calls, which still needs a check. The search row layout still needs a look too: it has to declare that view class at product_item, or the cast fails at runtime. A test should pin down that a search row inflates, binds and handles a click on the product item.